The Robolectric tests for scanning and the smart remote leave the connected TV in place after each test. This shared state can carry over into later tests and make them depend on run order. Each test should start with no remote TV connected, so tests stay isolated and repeatable.

The tearDown in SmartTvScanTest is currently an expression body that only calls AndroidTvDevice.clear(). That resets the fake device, but TvConnection.remoteTv is probably a process-wide static that the scan flow sets when it pairs with the found TV. Robolectric runs tests in the same JVM, so a value left there by pairsWithTheFoundTvAndOpensItsRemote can leak into the next test. It could make a remote screen think it is already connected, or hide a test that forgets to set up its own connection.

I turn tearDown into a block body that clears the device and then sets TvConnection.remoteTv to null. I also need to import connection.TvConnection. Resetting it in @After is simpler than adding a reset hook in production code. SmartRemoteKeysTest has the same tearDown and needs the same edit. Any other test that touches TvConnection still needs a look. A useful check is a test that asserts remoteTv is null at the start, whatever order the tests run in.